The adapter's getView in UpdateTipDialog uses cryptic local names, tv and imv, for the row's text view and tip icon. This makes the view-recycling code harder to read than it should be. The locals should get descriptive names. Behaviour must stay exactly the same, so rows still show their text and the tip icon still follows the enabled flag.

Today getView inflates funsdk_dlg_content_item when convertView is null. It looks up the text view and the tip ImageView and stores both as tags keyed by their ids. On reuse it reads them back from the tags. It then sets the text from contents at the given position, and shows the tip when contentTipEnabled is true and sets it to GONE otherwise. The logic is fine. The only problem is the abbreviated names tv and imv, which hide that the image is the per-row tip. I'll rename them to textView and tipView. "tipView" matches the dlg_content_tip id better than a generic name like imageView would.

This is a pure rename. I'm not turning it into a ViewHolder class and not touching the tag scheme, because that would widen the change past readability. The same naming cleanup is going on in sibling dialog classes, such as the visiable parameter in DialogVisibility, so this fits with that work. There is nothing external to update, since both variables are locals. A test would only need to confirm that recycled and fresh rows still bind text and toggle the tip's visibility as before.